The ad container's layout is only checked for bottom gravity and a single child. Its width, which should be the screen width read when the activity starts, goes unchecked, so a regression in sizing could slip through. The test should also drop an unused import.

Today the test reads the FrameLayout.LayoutParams of ads.mContainer after idle(). It asserts that the gravity is Gravity.BOTTOM and that the container holds exactly one child. It says nothing about the width. The container is meant to span the width of the screen as read when the activity initialises. If that sizing broke, the gravity check would still pass. I want the width pinned too.

I'll compare lp.width with the default display's width, taken from game.get().getWindowManager().getDefaultDisplay().getWidth(). I'll attach a message saying the value comes from the screen width read at activity init, so a failure explains itself. Reading the width from the same WindowManager the code probably uses keeps the test independent of Robolectric's configured screen size, so I won't hardcode a number. The java.util.List import is unused and can go. The common package is also dropping an unused AlertDialog import, which is the same tidy-up.